In the second tab's quick-pick list, loading more items (pull-up pagination) works only when the first page came from the recommended-count loader. If the first page came from one of the other loaders, the new items are appended to the data but the list on screen does not refresh, or the call may fail. Paging should update the visible list whichever loader filled the first page.

The first-page loaders build a KuaiXuanAdapter over the shared model and attach it to f2_listView. Two of them store it in a local variable that shadows the field kuaiXuanAdapter. The load-more path appends each item from temp.getObj() to model.getObj() and then calls kuaiXuanAdapter.notifyDataSetChanged() on the field. According to the existing comment, only getTuiJianCount assigns that field. So when one of the shadowing loaders produced the visible list, the field points at an adapter the ListView no longer uses, and the attached adapter never hears about the change. If nothing has assigned the field yet, it is probably null and the call would throw.

The simplest fix is to assign the field in those loaders rather than declare a local. The field then always refers to the adapter currently on f2_listView. I prefer this to having the load-more code fetch the adapter back from the ListView and cast it, because it keeps one source of truth. The comment that explains the mismatch goes away with it. I still need to check other loaders in this class for the same local declaration. A test should load the first page through each path, page once, and confirm the visible row count grows.